The API base address is hardcoded separately in many client classes, and the copies disagree with each other. Requests can therefore reach different hosts depending on which feature sends them. Every client should use one build-configured catalog API base so that builds target a single backend consistently.

ViewerNativeAuthRuntime keeps its own BASE_URL string literal next to the ENVIRONMENT and APP_VERSION constants. Other clients do the same: AccountDeletionClient, ViewerLanguageState, AuthorizedCatalogPoster, ViewerNativeApprovalRuntime, the playback, progress and reward clients, and ViewerHttp's languageEndpoint check. Those literals point at several different hosts. A session that this runtime creates could then be refreshed, or used, against a different backend than the one the approval or restore paths talk to. The root cause is duplication, so I'm moving every site to BuildConfig.CATALOG_API_BASE_URL. That also lets each build flavor choose its backend. I'm not adding a shared Java constants class, because BuildConfig already changes per variant and ViewerHttp imports it.

This file only needs the import and the constant swap. The field stays static final. BuildConfig has to define the field, so the Gradle config must declare it, probably in another file. The host allowlist and the QUIC hints in ViewerHttp have to match the host the field resolves to. The languageEndpoint prefix check trims trailing slashes, but BASE_URL here is used untrimmed, so the configured value should have no trailing slash. A test should check that each client builds its URLs from the configured base.